The floating menu ball misbehaves in three ways. When it docks on the left it tucks away by an amount based on its height, not its width, so the visible sliver differs from the right side. A quick tap whose finger slips a few pixels is taken as a drag on low-density screens, so the menu doesn't open. And if the ball is pressed again before an earlier five-second dock timer runs out, it gets yanked to the edge while still held. The ball should tuck evenly on both sides, treat a slightly slipping tap as a tap, and stay under the finger until released.

The present test asserts that the first left dock lands at x equal to -(viewHeight * 2 / 3), so it pins the mismatch instead of catching it. The right dock is screenWidth - viewWidth / 3, which leaves a third of the width visible. The left side should mirror that with -(viewWidth * 2 / 3), so I change the expectation to use width. The 0.5 alpha check stays as it is.

The tap case fails because the release threshold comes from the raw density: at density below 3 it is the density itself, which is about 2 px, and at density 3 or more it is density times 92. I replace that with the system's scaled touch slop in the views. Then a 3 px slip should count as a tap on any screen. In this test I swap Floats.tap for an explicit down, a move of x + 3 and an up, and I assert that the menu is showing before clicking service, so a regression fails right there and not at the toast check. The other float test gets the same slipping tap.

The held-ball case needs the pending dock to notice a new touch. In the view the ball probably uses, I plan a per-instance countdown id that each touch and each countdown bumps, so a stale countdown gives up. moveaction becomes volatile because a background thread polls it. The auto-move tasks should work on a copy of x and publish positions, not write mParams off the UI thread. The test pins this down: after the drag to the right and release, it presses again and moves to screenWidth - 120. It records x, waits 6000 ms, and asserts x is unchanged. Only after the release does the ball dock at screenWidth - viewWidth / 3, and y should still be 200.